The prayer screen's testimony lookup for answered prayers declares a local named `query` that probably collides with another `query` in the same scope, so the screen fails to build or reads ambiguously. It should compile cleanly and still show each answered prayer's testimony.

For an answered prayer, the code takes the prayer's unique id and builds a Query on testimonies_new. It orders by prayerId, filters with equalTo on that id, limits to the last one, and attaches a ValueEventListener whose loop sets the testimony text. The local is called `query`, which probably clashes with another declaration of that name in an enclosing scope. A duplicate local inside one method or lambda is a compile error, and even where shadowing is legal it makes clear which listener belongs to which lookup hard to follow.

Moving the lookup into a helper method would also work, but it is more churn than the problem calls for. I will just give this local a distinct name, `query5`. The path, ordering, filter, limit and listener stay exactly as they are, so behaviour should not change. A check should confirm that the activity builds and that an answered prayer still displays its single testimony.